The reward square screen no longer builds against the rest of the app. Across the project the analytics entry point in the statistics package and the loading layout's empty and error message setters have been renamed, and this fragment still calls the old ones. We want it compiling again against the current APIs. Every tracked event must keep its exact name and fire at the same moments, and the empty and error states must show the same text as before. Dashboards rely on these event names, so the reward square analytics must stay intact.

RewardSquareFragment imports AnalyticsAgent from com.kk.sleep.statistics and calls AnalyticsAgent.trackEvent(mActivity, ...) in many places. These include the release-task button, the four status-tag filters (keys 0 to 3), refresh and load-more, sign-up success and failure, opening the publisher's gallery, the login redirect for sign-up, enlarging a picture, and opening a reward's detail. It also calls loadingLayout.setEmptyMessage when the list comes back empty and loadingLayout.setErrorMessage on an initial-load failure, then sets status 1 or 2. The companion files now import Analytics from com.kk.sleep.statistics instead of AnalyticsAgent or UmengEventUtil. So the statistics class has probably been renamed, and LoadingLayout's message setters have probably been renamed to setEmptyText and setErrorText. This fragment is stale and won't compile.

This is a rename, so I'll keep it mechanical. I swap the import to com.kk.sleep.statistics.Analytics and change every AnalyticsAgent.trackEvent call to Analytics.trackEvent. Each event string and the place it fires stay exactly as they are. I won't merge or rename the events, even though some names look odd, such as the "Toppulloading" event in onLoadMore. The analytics backend groups data by these strings, and any change would break historical reports. The V270 sign-up event also keeps its guard on SleepApplication's mode equaling "mode_user".

There is something I need to check first. DynamicDetailFragment, which is changing alongside this, calls Analytics.onEvent rather than trackEvent. I have to confirm that Analytics really exposes a trackEvent(Context, String) method with the same behavior. If it only has onEvent, every call here must go through that instead. I'd rather find out now than when the build fails. I also won't add a shim named AnalyticsAgent that forwards to the new class. The other call sites are moving to the new name directly, and a forwarding alias would leave two names for the same thing.

For LoadingLayout I call setEmptyText and setErrorText with the same arguments. The empty text stays the existing Chinese string verbatim, including its internal space, and the error text still comes from ErrorHandler.getErrorMessage(errorCode). The setStatus calls and their values 1 and 2 stay as they are. I should check that the renamed setters only store the text and don't also switch the status themselves. If they did, the separate setStatus call would be redundant or might flicker. The comment saying only the initial load shows errors in the loading layout stays correct, because refresh and load-more failures still take other branches.

Other things to watch: the ErrorHandler, JsonUtils and ActivityNavigator imports stay as they are. I should grep this file for any other reference to AnalyticsAgent or the old LoadingLayout setters in parts I haven't edited, so nothing is left half-migrated. Other fragments that still use the old names will need the same treatment, but that belongs to the broader migration.

There isn't much runtime logic to test here. The main check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. Triggering each interaction still reports the identical event string, for example V180_Offerarewardground_refresh_click on pull-to-refresh and V180_Offerarewardground_signup_Fail_click on a failed sign-up. The V270 sign-up event fires only in user mode. An empty first page shows the "no rewards, tap to refresh" text with status 1. An initial-load error shows the ErrorHandler message with status 2, and tapping it still retries.